MembersDetailFragment, like several sibling fragments, builds its lazily loaded values (member, user id, current username, loading dialog) and loads the member avatar through helpers with single-letter names such as `i.L0` and an unreadable chain of Glide calls. No one can tell what these calls do without digging, and every edit to these screens is slower and riskier because of it. The fragment should use the ordinary, well-known Kotlin lazy and Glide APIs directly. Behaviour must stay exactly the same: the same values, computed once on first use, and the same rounded avatar.

Today every delegate in the fragment, namely `member$delegate`, `userId$delegate`, `currentUsername$delegate` and `loadingDialog$delegate`, is built with `i.L0(...)` from `f.c.a.m`. The constructor also calls it once and throws the result away. The fields are typed `kotlin.Lazy` and take `Function0` providers, so `i.L0` is probably just a forwarder to `kotlin.LazyKt.lazy`. I still need to check that it uses the default synchronized mode and not a publication or unsafe one, because a change of mode could change behaviour on first access from two threads. The avatar code is `f.c.a.b.e(context).o(url).n(transform, true)`, cast to `f.c.a.h`, and then `.y(imageView)`. From the types this reads as Glide's with, load, transform and into.

The cause is purely naming. Nothing here is broken, but the names hide intent, so the fix is to call `LazyKt.lazy` and `Glide.with(...).load(...).transform(...).into(...)` directly. I could instead wrap these calls in a project helper with a readable name. That would only add one more layer. The sibling fragments (RobotAddFragment, RobotDataFragment, RobotNameFragment) are moving to `LazyKt.lazy` as well, and doing the same here keeps them consistent. The now-unused `f.c.a.m.i` import goes, and a Glide import comes in.

The delicate part is the `true` second argument to `n`. It is probably the "required transformation" flag, and plain `transform(Transformation)` in Glide sets the transformation as required. I want to confirm that before relying on it, so the avatar still gets `RoundedCornerTransformation(4)` applied the same way. The dropped cast to `f.c.a.h` was only a typing artifact, since `transform` returns the request builder. The constructor's discarded lazy over `ArgumentLongProvider(0, this)` stays as it is. It is never read, so its provider never runs. The `bindingInProgress` ordering around the avatar load is also unchanged: it is still set before any `setChecked` call.

A test should check that each delegate computes its value at most once and only on first access. It should confirm that `currentUsername` still yields an empty string when there is no current user. It should also check that binding a member requests the avatar URL into `iv_avatar` with the rounded-corner transformation, and that toggling the admin switch during binding still sends no request.